In the token request builder of ToutiaoInfoManager, the local TelephonyManager variable is named `telephonymanager`, all lowercase. That breaks the camelCase used elsewhere, such as `wifiManager` in the same method. It should be renamed so the code reads consistently, with no change in behavior.

Right now buildTokenRequest gets the TelephonyManager from the application context and stores it in `telephonymanager`. The only other use is reading getDeviceId() for the "udid" parameter. The WifiManager next to it is already named `wifiManager`, so the lowercase name is the odd one out. Other classes in the launcher are getting the same cleanup: `averagecolor`, `typedarray` and `appinfo` are becoming camelCase. I want this method to match that.

The change is limited to renaming the local variable and its one use in the "udid" addParam call. The URL building, the random values, the headers and every other parameter stay as they are, so the request built is identical. It's a local, so nothing outside the method refers to it. Since behavior doesn't change, no new test is needed beyond checking that it compiles and the token request still carries the same udid value.